The rating test that rates a title with a comment is unreliable. It waits until either the empty rating section or the user's existing rating row is visible, but then always clicks the empty section. It also clicks the rate button without checking that it is on screen. A user who already has a rating therefore never gets the rating sheet. The test should open the sheet from whichever entry point is actually showing, and it should only tap views a user could see.

Right now `rateATitleWithAComment` waits on `ratingSectionEmpty.visibility == View.VISIBLE || userRatingParent.visibility == View.VISIBLE`. It then unconditionally calls `click(binding().ratingSectionEmpty)`. If the signed-in account already rated this title, `userRatingParent` is the visible one, and the click lands on a hidden view. `dashboard.shown(AddRatingBottomSheet::class.java)` then probably comes back null. The same blind `click` is used on `btn_rate` inside the sheet, and the intent is that a first rating swaps that button in. So a click that happens before the swap, or on a button that isn't on screen, would silently do nothing. The failure would only show up later as a timeout on the overall rating.

I'll switch the checks from `visibility == VISIBLE` to `isShown`, which also accounts for hidden ancestors and attachment. I'll add a small `tap` helper that asserts `isShown` before calling `click`, so a tap on an invisible view fails right away with a clear cause instead of a later timeout. For the entry point, I'll pick `ratingSectionEmpty` if it is shown and otherwise `userRatingParent`. That path assumes tapping `userRatingParent` opens the same `AddRatingBottomSheet`, which still needs a look in the dashboard code. `assertTrue` needs importing. The test should pin down that the sheet opens from either state, and that the 4-point rating and the feedback text persist.